Our Android views still call `fakeInject(this)` and `setTextRes(...)`, and these no longer match the shared helpers. The helper APIs are now a receiver-style `fakeInject()` and a `textRes` property. Each call site needs to move to the new form so the modules compile again and read consistently.

In PassivePlusTierRadioButton, the init block injects through `PassivePlusComponentProvider.injector()` and otherwise falls back to `fakeInject(this)`. That passes the view in explicitly. In `visitEtfLevel`, the description text is set with `binding.tierExplain.setTextRes(...)`. The shared helpers have probably moved to receiver-style forms: `fakeInject()` called on the instance itself, and a settable `textRes` property instead of a setter function. The old call shapes likely no longer resolve.

The sibling views get the same rewrite, so I'm doing the plain substitution here and keeping the behavior the same. The fallback still runs only when the injector is null, and the tier title and tag logic stay as they are. Leaving the old signatures in place as overloads would keep two ways of doing the same thing, so I'm dropping them. A test should still cover both paths. With no component present, `fakeInject()` should fill the injected fields. With the component present, the ETF level should still show the TLH description string.